The class in app.ui.main named HeaderController only ever sets up the back-arrow header for the check-number screen, but its name suggests a general header component. Rename it so the name says what it is. Binding, listener and screen code should keep working unchanged.

Right now AbstractInputFieldBinding keeps a protected inputModel typed as HeaderController and declares an abstract setInputModel(HeaderController). ContactBindingImpl overrides that setter. HeaderBackListener2 holds the controller as its parent. CheckNumberScreen builds the controller in onCreate and passes it to the binding. The class's own comment says it shows only a back arrow and a fixed title, and its one caller is the check-number screen. So HeaderController is a misleading name. I'm renaming the class to CheckNumberHeaderSetup rather than adding a wrapper or a type alias, because a pure rename keeps one type and changes no behaviour.

In this abstract binding only the import, the field type and the abstract setter signature change. The override in ContactBindingImpl has to match exactly or it stops compiling. HeaderBackListener2's field, constructor parameter and comment move over as well. Other generated binding subclasses and any layout XML that refers to the type by its fully qualified name probably need the same update, and I should search for any remaining references. The build itself is the main check. A small test that constructs the setup and sets it on a binding would confirm the wiring still holds.